ProductCellView does not build. Several of its imports point at packages that do not resolve: the image-URL loader, the original-price styling helper, DisposableBag and setViewBias. Its `view` override also no longer matches what the owning interface expects. The product cell should compile again and behave exactly as before, with no changes at its call sites.

Right now the file imports setImageUrl from imageloading, applyOriginalPriceStyle from styling, DisposableBag from subscriptions and setViewBias from viewutils. None of these resolve, so the class fails to compile. The helpers probably live elsewhere. I will point at app.image.loadImage aliased as setImageUrl, and at a companion member Y under io.sentry.config.a_2 aliased as applyOriginalPriceStyle. That name and location are unclear, so I should confirm its signature matches how the price text is styled. DisposableBag comes from disposables, and setViewBias comes from the AppUtils companion, next to setVisibleOrGone. Aliasing keeps every call site in the body untouched, which is less risky than renaming usages throughout.

The `override val view: View get() = this` only fits a Kotlin property. The supertype that requires it probably declares getView() as a method, so a property does not override it and I need `override fun getView(): View = this`. Other classes implementing the same contract may need the same change, which still needs a look. A test should check that the cell compiles, that getView() returns the cell itself, and that image loading and original-price styling still apply.